The bank-card change click handler still reads account state through the old accessors: the real-name flag under basic info, the asset overview's available-amount getter, and a numbered activity user field holding a "bound" flag. It also opens the blacklist dialog the old way. The rest of the app now uses the settings-based user model, so this handler should use the same checks and calls and behave the same way as its sibling listeners.

Today the listener runs three checks, and the first match wins. If the global user info says basicInfo.needRealName, it calls blacklistDialog.show(). If the asset overview's getAvailableAmount() is at least 100.0, it calls normalDialog.reset(). If activity.userInfo4.basicInfo.bound is false, it starts BindBankCardActivity with changeBankCard and isToRealNameUp set to true, and it sets finishFlag. The sibling listeners are moving to BrimelixApplication.getUserInfo().settings.maliciousUser and activity.userInfo.settings, and they open the blacklist dialog with reset(). So I rewrite this handler's conditions the same way rather than keep a local adapter around the old names. The first check becomes settings.maliciousUser with blacklistDialog.reset(). The balance check reads the overview's available field and keeps the same 100.0 threshold and >= comparison. The third check becomes !activity.userInfo.settings.realNameAuth, and its intent extras and finishFlag stay as they are.

I also update the comments that name the third condition and userInfo4. The null guards on getUserInfo() and getAssetOverview() stay. A null activity.userInfo, or null settings, still throws, and the catch only logs it. Tests should check four things. A malicious user gets the blacklist dialog even with a high balance. An available balance of exactly 100 opens the normal dialog. A user without real-name verification reaches BindBankCardActivity with both extras and finishFlag set to true. A null activity.userInfo is swallowed without crashing.